On a type's home page, the item grid below the filter header lays out its cards with the wrong column padding. The header ahead of the items shifts each card's column, so cards get the wrong left and right padding. Each item's padding should come from its own place among the items, and a test should catch the error if it comes back.

NormalTypeAdapter.convert picks an item's column padding from helper.getLayoutPosition(). That counts every view in the list, and the type home grid puts a filter header ahead of the items. So the first real item gets the padding meant for the second column, and every item after it is shifted the same way. The fix is to subtract getHeaderLayoutCount() from the layout position, so the header is not counted. Changing only the header setup would leave the adapter fragile whenever a header is present.

In HomePagesTest, after waiting until the adapter holds its 3 items, I settle layout and fetch the holder at adapterPosition getHeaderLayoutCount(), which is the first real item. The test then asserts that ll_type_recommend_item's left padding equals AdaptScreenUtils.pt2Px(12f). This is probably the first-column value. I should confirm it against the adapter's padding table. The test must settle first, or findViewHolderForAdapterPosition may return null.